The Routing class still imports JoinPoint from a bare `aspect` package and uses the old ClickActionHelper for deep-link event tracking. Other screens are being moved to the real AspectJ JoinPoint and the renamed deep-link helper. Routing should follow, so the project compiles and routes consistently.

Routing imports `aspect.JoinPoint`, which does not match the AspectJ runtime the other classes use. Those classes import `org.aspectj.runtime.reflect.Factory` and build join points with `Factory.makeJP`. After decoding a deep link, Routing also calls `ClickActionHelper.DeepLinkData.trackEvent(uri.toString(), queries)`. The helper class is being renamed to DeepLinkUtils across CustomJumpActivity, GuideActivity, HomeSettingActivity and probably more. Once that rename lands, the old reference in Routing will no longer resolve, so Routing has to move with the rest.

I'll switch the import to `org.aspectj.lang.JoinPoint` and call `DeepLinkUtils.DeepLinkData.trackEvent` with the same arguments. Keeping it a pure rename, rather than adding a compatibility alias, leaves one name in use. The tracking call stays after decoding, as the comment requires. I still need to confirm that DeepLinkUtils keeps the nested DeepLinkData class with the same signature. A test should check that routing a deep link records the decoded URL and the same query map as before.